The login form binding and its sibling layout bindings use the unclear names b.j.d_2 and b.j.g.a_2.dataBinding for the binding component and the root tag id. They should use the standard androidx data binding types instead, so they compile against the library and the library finds them.

Right now LoginBinding2's two constructors take a b.j.d_2 as the binding component. The root view is tagged with b.j.g.a_2.dataBinding. Those names are unclear. They probably don't line up with androidx.databinding.DataBindingComponent or with the library's own dataBinding tag id. If the tag id differs, the library likely can't map a root view back to its binding.

The fix is to use the fully qualified androidx names in place: DataBindingComponent for both constructors and androidx.databinding.library.R.id.dataBinding for setTag. I could add an import, but full qualification matches how the other generated-style bindings are being updated. It also keeps the edit narrow. Nothing else here changes: mapBindings with 10 slots, the casts, and invalidateAll stay as they are. The same edit is needed across ProfileItemBinding, TvAssetDetailsBinding, the channel, pin and EPG bindings, and others. FormBindingBase's constructor signature still needs a look. A test should inflate the layout and confirm that the binding the library retrieves from the root is this instance.